The observer interface in the GATT link state machine, and the callback code that feeds it, use odd parameter and local names for characteristics and descriptors: a misspelled "mCharteristic" and "mDescriptor". The "m" prefix by convention marks a member field, but these are method parameters and locals. This misleads readers and shows up in IDE hints and generated implementations of the observer. Rename them to plain, correctly spelled names so the interface and callbacks read cleanly. Behaviour, logging and the public method signatures' types and order must not change.

The nested observer interface declares onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged with a BTLECharacteristic parameter named mCharteristic. It declares onDescriptorRead and onDescriptorWrite with a BTLEDescriptor parameter named mDescriptor. The GATT callback bodies that post to mainHandler use the same names for their locals. Each body builds the wrapper with BTLECharacteristic.create or BTLEDescriptor.create. If that returns non-null, it logs and notifies the observer. Otherwise it logs an error with the raw UUID. For the read and write paths it also computes success from status == BluetoothGatt.GATT_SUCCESS.

The problem is purely naming. "Charteristic" is misspelled. The "m" prefix is this codebase's convention for fields, yet these are parameters and method-local variables. A reader scanning the anonymous Runnable could take mCharteristic for a field of the enclosing class, and that is exactly the confusion the prefix convention exists to prevent. Parameter names in an interface also carry into autocompletion and generated overrides in implementing classes, so the bad name spreads.

I'll rename to characteristic and descriptor, which is the smallest and clearest fix. One option is to keep the prefix and only fix the spelling (mCharacteristic). That would still break the field convention, so I'm not doing it. Another is to reuse gattCharacteristic/gattDescriptor-style naming. That would blur the line between the platform object and the wrapper, and the existing gatt prefix on the incoming objects is what keeps the two apart now. Plain characteristic and descriptor sit cleanly beside gattCharacteristic and gattDescriptor.

Scope matters for a rename inside anonymous inner classes. The new locals must not shadow anything the Runnable needs. The captured values are gattCharacteristic, gattDescriptor, status, observer and logger, and none of those is called characteristic or descriptor. I should still confirm that the enclosing class has no field named characteristic or descriptor, because a local with that name would quietly hide it inside the Runnable. The code would still compile, but a later edit could then refer to the wrong thing. The null check and the else branch that logs "characteristic not supported" / "descriptor not supported" keep their current behaviour. Only the variable those checks read gets a new name, and the log message strings stay as they are.

Parameter names in a Java interface aren't part of the method signature. Implementors of the observer therefore keep compiling whatever names they use, and no other file has to change for this to build. Implementations elsewhere probably copied mCharteristic into their overrides. Renaming those too would be nice for consistency, but it's optional, and I'll check for them separately rather than treat them as required. Javadoc on these interface methods, if any refers to the parameter by name, would need the same update. The methods shown carry none, but the file is worth a quick search for stray mCharteristic text.

Since behaviour doesn't change, tests don't need new assertions. Existing tests of the callback path should pass unchanged, and any that exercise it are the useful check. They should cover create() returning a wrapper that reaches the observer with the right success flag, and create() returning null where the observer is not called. If no such test exists, one worth adding pins down that contract for both a characteristic and a descriptor callback. That covers a supported one delivered on the main handler with success derived from GATT_SUCCESS, and an unsupported one that never reaches the observer.